The Robolectric tests for the game rules G9–G14 need the fake game server to move a game's planned time and to carry comments a user posted on a game. Without this, the rules that depend on a game's timing and its comment threads cannot be tested.

Games2Host is the test-side helper that works on the state of the in-process server (Host.server.state). It can already copy game rows and read a game back. It cannot change a game's time after seeding it, and it cannot place a comment on a game. The new rule tests need both: a game whose planned time is set to a chosen value, and a game that already has comments before the screen opens. I keep to the existing pattern, locking on the State for each change so nothing races with the server thread.

For the plan, I look up the row with s.find("games", "gameid", gameId) and overwrite "plan" inside its "gametime" object. This probably fails with an exception if the game has no gametime object. For comments, I build a top-level row: commentid comes from s.nextId, parentcommentid is 0, replycount is 0, and the timestamp is State.now14(). I add it to the comments table so it looks as if it had just been posted through the app. Tests should check that GameCommentActivity lists the comment, and check the behaviour that depends on the moved plan time.